The alert DAO interface no longer matches the classes that implement it. The Room-backed implementation and the wrapper that catches and logs failures override methods such as getAlertByStatus, findByToken and deleteAssets, but the interface still declares older names. So those overrides point at nothing and the alert storage layer does not compile. I want the interface to declare the names the implementations and callers already use, with the same parameters and return types, so the DAO builds and its contract reads consistently again.

The AlertDao interface still declares getActiveAlerts, findAlerts, countAlertsAsync, observeAlerts, observeAllAlerts, findAlertByToken, getAlertsByType, deleteSnoozesByToken and removeByToken. The implementations have moved on. SafeAlertDao overrides findByToken, getAlertByStatus, deleteAlerts, findHoliday and findDirective, and AlertDaoImpl now overrides deleteAssets. The comments in AlertDaoImpl also refer to getAlertsByIds and getAlertByStatus. An override with no matching interface member is a compile error, so the interface is what has to change.

I could rename the implementations back to the interface's names instead. But the implementations, their comments and the repository's calls through alarmDao and its delegate already use the new vocabulary. Reverting them would touch far more code than aligning the one interface. I keep every parameter list and return type exactly as it is and change only the names, so the behaviour stays the same. A few renames are not obvious equivalents. countAlertsAsync becomes deleteDirective while still returning Single<Integer>, and observeAllAlerts becomes getAllAlarmsAndDirectives as a Single. I need to check that each implementation's body matches what its new name says. I also need to find any other implementers or callers of the old names, such as test fakes, and update them.

findHoliday's parameter names differ between the interface and SafeAlertDao. Java does not care about that, but Kotlin named-argument calls might, so it is worth a look. The main check is that the module compiles with every override resolving. A small test should also confirm that SafeAlertDao forwards each renamed method to the delegate.